The adapters carry explicit casts on values that are already the right type. Examples are the album row's name and count strings, iterator results and view lookups. These casts clutter the code and draw compiler warnings. The cleanup should remove them without changing how any row is bound or shown.

In the album list adapter's getView, the name and count text views are filled with (String) casts on listdata.get(position).get(...). The picasso call just below already passes listdata.get(position).get(imgpath) straight into new File(...) with no cast. That suggests the map values are probably typed as String already, so the casts add nothing. I drop them, and the setText calls keep receiving the same values. I am keeping this to a type-level edit and not touching the view lookups or the Picasso chain, so row layout and image loading stay the same.

The same kind of noise shows up elsewhere. The handler's ImageView iterator, the ViewHolder.get results in the photos adapter, and the PageListBean cast in the click listener all get the same treatment, which leaves that import unused, so I remove it. For each spot I still need to confirm that the declared generic or return type really matches, so nothing stops compiling. A clean build with no new warnings is the check. No behaviour test is needed beyond rows still showing their names and counts.